Our RecyclerView adapters mark nullability with an in-house `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers don't recognise it, so overrides of `onCreateViewHolder` and `onBindViewHolder` aren't treated as non-null. Every adapter should use the standard AndroidX annotation consistently so the tooling picks it up.

Right now WalletAdapter imports `annotation.NonNull2`. It puts that annotation on `onCreateViewHolder`'s return type, on its `parent` parameter, on `onBindViewHolder`'s holder, and on the `WalletViewHolder` constructor's binding. Sibling adapters do the same, though WalletAdapter2 imports `app.annotation.NonNull2`, so there are at least two copies of this custom annotation. RecyclerView.Adapter's own signatures use `androidx.annotation.NonNull`, and a custom annotation with an unclear name doesn't match them for tools. The simplest fix is to swap the import and every usage to `androidx.annotation.NonNull`. Keeping `NonNull2` and teaching lint to treat it as non-null would be more work for no benefit.

The same swap has to happen in the other adapters too: WalletAdapter2, WalletHistoryAdapter, RoomMemberAdapter2, SeatRequestAdapter, OwnerCardAdapter and probably more. SeatRequestAdapter also moves its `CacheManager` import from `manager` to `cache`, so that package needs a look as well. Once nothing references `NonNull2`, the annotation classes can probably go, but that needs a search first. Behaviour doesn't change, so there's nothing new to test; a successful build and a clean lint run on these adapters are what to check.